The link-style "see result" row in HyperLink hides its press ripple by supplying a custom no-op ripple theme through the deprecated LocalRippleTheme API. That API is on its way out of Compose Material. The goal is to keep the row free of ripple feedback without relying on the deprecated mechanism or on a project-specific theme object.

Right now HyperLink wraps its Row in a CompositionLocalProvider that sets LocalRippleTheme to ClearRippleTheme, a helper from core.utils. It exists so the clickable link and TabPager's tabs show no ripple. LocalRippleTheme and the RippleTheme interface are deprecated in current Compose Material. Material's replacement is LocalRippleConfiguration, and providing null for it disables the ripple for Material components underneath. So the fix is to provide LocalRippleConfiguration as null and drop the ClearRippleTheme import. I'd rather not write a new wrapper object for this, because the null configuration already states the intent. I also want to keep the CompositionLocalProvider scoping, so the Row and its contents behave as before.

TabPager needs the same change, so I'm updating it alongside. Once nothing references ClearRippleTheme, it can probably be deleted, but I still need to check for other users first. One thing to verify: the null configuration affects Material ripple indications only. If the Row's clickable supplies its own indication rather than the theme default, that indication still needs a look. A UI or screenshot check should confirm that pressing the link shows no ripple and that the click still navigates.